The New Form layout dialog lets me pick a layout manager such as MigLayout even when the project lacks that library, and never offers to copy it in. The container layout chooser already does this. The New Form dialog should check the library and offer the copy the same way.

LayoutDialogPanel is currently a standalone JPanel. It has its own combo, its own updateEditor, and a selectLayout that restores the stored preference or falls back to LayoutFactory.getDefaultLayout. Nothing in it calls the library check. LayoutManagerChooser already has validateSelection, which runs LibraryManager.checkLibraryAvailability on the chosen layout class. Rather than copy that check into the dialog panel, I'll make LayoutDialogPanel extend LayoutManagerChooser with the Swing toolkit. The panel then inherits the editor handling and the validation. The dialog still needs to read the current entry so it can store the preference and report getLayoutName. It also needs to select the toolkit default when the stored value matches nothing. So the chooser needs a package-private getSelectedItem and a selectDefaultLayout, which looks the default up among the items from getLayoutItems(contextModel, editable).

The OK path in LayoutDialog probably has to call validateSelection, and that still needs a look. A test should use a project whose updateClassPaths is recorded and a home directory containing the miglayout jars. It should select MigLayout, press OK, and answer Yes to the copy prompt. It then asserts that the dialog returns OK and that "miglayout" is the only class-path update.